Tidy up the properties helper so it reads clearly. The stream-loading method names its input parameter as if it were a file name, and the key lookup stores its result in a throwaway local before returning it. Behaviour must stay exactly as it is.

The private getProperties method takes an InputStream but calls the parameter filename. That misleads anyone reading it, because the value is a stream passed straight to Properties.load, not a path. I'm renaming it to inputStream and updating the single use inside the method. The key lookup casts the value from pro.get(key), runs it through trimQuotationMark, and assigns the result to a local that shares the method's name before returning it. I'm returning the call directly instead.

Neither edit changes behaviour. An absent key still gives null, which trimQuotationMark passes through unchanged, and the existing comment about null versus "" on a failed load stays accurate. The IOException handling is untouched. Since the method is private, no callers need updating. Any test only needs to confirm that lookups, including missing keys, return the same values as before.